Across the teleport code, generic collections are created with their full type arguments repeated on the right-hand side, for example `new ArrayList<Runnable>()` next to a field that is already declared as `List<Runnable>`. This is noisy and out of step with current Java style. The instantiations should rely on type inference instead. Behaviour must stay exactly the same.

In TeleportOperation, the three callback lists are initialised with explicit type arguments: `successCallbacks`, `cancellationCallbacks` and `failureCallbacks`. So are the snapshot copies taken in the terminal dispatch path, right after `terminalCallbacksDispatched` is set. Each declaration already states the element type, so the repetition adds nothing. I will switch all of them to the diamond operator. The same cleanup is going into the manager, request, cooldown, search, suggestion and i18n classes at the same time, so the codebase ends up consistent.

The one spot that needs care is the ternary that builds `cancellations`. Both branches become `new ArrayList<>`, and the expression is assigned straight to `List<Runnable>`. Inference should therefore still pick `Runnable`, provided the build targets Java 8 or later, which I should confirm. The copy semantics do not change: the lists are still snapshotted before `clearTerminalCallbacks()`, and the branch taken on `cancellationNotificationEnabled` is the same. This is purely a source change with identical erased types. A successful compile, with the existing callback-dispatch tests still passing, is the check I need. No new test is warranted.